The app's network calls each embed their own full server address, and the files point at different hosts: the login screen uses one, while the photo job service, the file adapter and the main activity use others. Every endpoint should come from one shared base address, so the backend can be switched or corrected in a single place.

In LoginActivity the login request posts to a hard-coded address ending in "LoginMobile". The password-reset request posts to another ending in "changePasswordRequest". The other classes each hard-code their own host, and those hosts disagree between files. I will put a base URL in one class, UrlApi, with a static UrlBase string. Each call site then appends only its endpoint name, such as "LoginMobile" or "changePasswordRequest". I prefer this to keeping the address per file, or moving it into Setting's shared preferences. A compile-time constant cannot be missing at runtime. It also keeps the change to one import and a string concatenation per request.

The main edge case is the trailing slash. Every endpoint is appended with no leading slash, so UrlBase has to end with the path separator, including the "index.php/" segment. The files that change with this one need the same treatment, and the files I have not touched yet still need a look. A test should assert that UrlBase plus an endpoint gives a well-formed URL with exactly one slash before the endpoint name.